The no-disturb settings screen shows only the first page of lectures, because it requests 10 at a time and never asks for more. Users with more lectures cannot see or set push status for the rest. The screen should list every lecture. The "close all" indicator should reflect all of them.

Right now the response handler parses the `info` array into PushLecBean items and sets `activity.allClosed = true` before the loop. It then stores `DisturbIsCloseAll` and updates `closeAllSwitch`. Nothing requests the next page. On the activity side, `loadLectures` sends `pageNumber` with a `pagesize` of 10 and clears `lectures` unconditionally. I'll have the handler increment `pageNumber` and call `loadLectures` again whenever a page comes back with exactly 10 items. Chaining like this is simpler than adding a scroll listener, and this screen needs the full list anyway to compute `allClosed`.

Several things have to change together. `allClosed` should be reset to true only on page 1, so a later page doesn't wipe out a false from an earlier one. `pageNumber` has to become package-visible. `loadLectures` should clear `lectures` only on page 1. `SetStatusResultHandler` has to reset `pageNumber` to 1 before it reloads. One edge case: if the total is an exact multiple of 10, one extra request returns an empty page. A test should cover 25 lectures, meaning three pages, and check that `allClosed` is correct across them.